On the story screen, new lines that the story adds while the screen is open do not show up in the list. The view stays stuck on the earlier lines until something else forces a full refresh. The list should show every new story line as soon as it arrives, newest at the bottom.

Right now StoryScreen builds `lines = sf.y_2(state.storyLines)` in the Column body, outside the LazyColumn, and the list content lambda uses that value. The view model probably adds lines to its list in place. If so, the list object stays the same, and the view kept from an earlier pass compares equal. The LazyColumn content therefore doesn't see a change, and `items(lines.size, ItemIdLookup(lines) …)` keeps the old count.

The fix is to build the view inside the LazyColumn content, from the `state` that lambda captures, so every pass of the list content makes a fresh view. I'm keeping the reverseLayout and the newest-first reading of `sf.y_2`, and moving the comment along with the line. A cleaner fix would be for the view model to publish a new list each time, but that touches other code.

A test should compose StoryScreen with a real MainViewModel and let a story reply arrive. It should then check that the new line appears without recreating the screen, and that the list shows it in newest-first position.